The hidden tap-ten-times easter egg on the About screen shows the device id and SDK version, but it never asks for storage access. That means the debug database tools can't be opened from there. Once the tenth tap is reached, the screen should also ask the user for write-storage permission.

Right now the click listener on the version label counts taps. Once clickCount goes above 9, it builds a DeviceInfo and loads it from the application singleton. If the guid comes back null, it calls update. Then it appends the guid and M2Sdk.getVersion() to versionName and resets the count. Storage permission never comes into it, so the DB tools have nothing that lets them open. The singleton field is also being renamed from instance to sInstance elsewhere, so both the load and update calls here need to follow the rename or this file stops compiling.

I'll call the activity's requestPermissions with WRITE_EXTERNAL_STORAGE right after the reset, and import Manifest for it. I'm not using the PermissionFragment step flow, because that is tied to onboarding request codes and denial counts. A plain request with code 0 is enough for a hidden debug path.

Repeated triggers will ask again each time. On an SDK level where runtime requests don't exist, the call may not apply, so I should check minSdk. I also need to confirm something actually handles the result for request code 0 and opens the tools.

A test should pin down two things. Nine taps trigger no request. The tenth tap both shows the guid and SDK line and asks for the storage permission.